The AndroidFile wrapper hides I/O failures. Renaming a file through the `name` setter or moving it into another directory reports nothing when the underlying rename fails, so callers think the operation worked. Reading at an offset can also return with only part of the buffer filled. Failed renames and moves should be reported as errors, and reads should either fill the requested range completely or fail.

Today the `name` setter and the move method both call `java.io.File.renameTo` and ignore the boolean it returns. A failed rename, whether from a name clash, a missing directory or permissions, therefore passes without any sign. `read` seeks `randomAccessFile` and makes one `read(buffer, offset, length)` call whose count is thrown away. A short read leaves the end of the buffer stale, and the caller cannot tell. I plan to check the `renameTo` result and throw `IOException` when it is false, which fits the move method since it already throws `IOException` for a non-AndroidFile destination. For reading I plan to use `readFully`, which keeps reading until `length` bytes arrive and throws `EOFException` if the end of the file comes first. That is simpler and safer than writing a loop myself.

`baseFile` still holds the old path after a successful rename, and I am leaving that behavior alone. I still need to check whether callers catch these new exceptions, especially callers that read near the end of the file. Tests should cover a rename onto an existing or invalid target throwing, a move into a missing directory throwing, and a read past the end throwing instead of returning a partly filled buffer.